Several comments in ExploreFragment point to lifecycle methods by single-letter names such as J and M instead of their real names. Readers cannot tell which method writes the saved filter or sets the view model. The comments should name onSaveInstanceState and onViewCreated so the lifecycle explanations can be followed.

ExploreFragment's comments explain lifecycle dependencies in terms of methods that do not exist under those names in this class. The comment in onCreateView says "explore.filter" is written by J. The one in onDestroyView says the view model and chip controller stay null if M never ran. The one in onResume says loadData returns early until M sets the view model. Going by what they describe, J is probably the method that writes the saved state, onSaveInstanceState, and M is the one that assigns the view model, onViewCreated. That matches how the sibling fragments name the same roles. Only the comments change; behaviour does not.

I am replacing the letters with the real method names rather than rewording the explanations, because the explanations are correct and only the references are opaque. Sibling fragments such as SiteListFragment, LinksFragment, TodayFragment and DownloadListFragment get the same renaming, so the wording stays consistent. Other fragments probably carry similar references and still need a look. There is nothing to test beyond the build still compiling.